The program-start run still carries a workaround from when the manifest's Application class, com.ss.android.lark.app.LarkApplication, was not yet in the build. It checks whether that class exists, falls back to a plain Application if it does not, and then copies part of AppLauncher's setup by hand. Now that the real Application is meant to be built, the run should just start under Robolectric with the manifest's own Application, the way Android would. A missing class should not be silently covered up, and the setup should not be duplicated outside the application.

Right now ProgramStart runs with its own nested Runner, a subclass of RobolectricTestRunner. That Runner binds a GlobalConfigProvider. The provider probes for com.ss.android.lark.app.LarkApplication with Class.forName. If the class is missing, it prints a note about held/ and sets the Application to the plain android.app.Application. Inside start(), if the running app is not LarkApplication, the code calls CommonConstants.setAppContext(app). The comment beside that call describes it as the first thing AppLauncher.onCreate does. The class comment also explains the plain-Application fallback.

The fallback only made sense while the Application class was held back. With LarkApplication in the build, the probe always finds it, so the Runner, the branch in start() and the CommonConstants import are dead weight. Worse, they hide a regression: if the class ever goes missing again, the run would quietly fall back instead of failing. I would rather the plain RobolectricTestRunner read the manifest's Application directly, so any problem with it surfaces right away. I could keep the Runner and simply make the fallback unreachable, but that keeps misleading code around with no benefit.

So I switch @RunWith to RobolectricTestRunner.class and delete the Runner class. That also lets me drop the InitializationError and GlobalConfigProvider imports. I remove the manual setAppContext call along with the CommonConstants import, and trim the class comment down to the start sequence. The GraphicsMode and Config annotations stay as they are. One edge case: the run now depends on LarkApplication.onCreate succeeding under Robolectric. If that fails, the run fails, and I want it that way. The other files in this change probably move LarkApplication and its dependencies out of held/ into the build. I still need to check that the manifest names that class and that the README's start command needs no update.

To check the result, the printed "Application:" line should show com.ss.android.lark.app.LarkApplication rather than android.app.Application. The launcher should still resolve through the "/main" route. The screenshot should still be written to target/program-start.png.